Cropping a picture to a centred square sometimes hands back an image that is already recycled, and it can also recycle the caller's own bitmap. Thumbnails then fail to draw or crash. The crop should leave both the returned square and the input usable.

In centerSquareScaleBitmap, the bitmap is first scaled so its shorter side equals edgeLength, giving scaledBitmap. The code then crops the centre with Bitmap.createBitmap and always recycles scaledBitmap after that. Both steps can hand back the object they were given. Scaling an input that is already the target size can return the input itself. Cropping an immutable square of exactly edgeLength can return the same bitmap. In the first case the recycle destroys the caller's bitmap. In the second it destroys the result we are about to return.

I'll guard the recycle so it only runs when scaledBitmap is neither result nor bitmap. I prefer this to copying into a fresh bitmap because a copy wastes memory on the common path. I'll update the Javadoc to say an immutable edgeLength square may come back as the same object. EffectsAllView carries the same helper and needs the identical guard.

A test should crop a 40×40 square at edge 40 and check the result is not recycled. It should also crop a 60×40 input and check the input is not recycled, for both views.